The Analytics reporter is harder to read than it needs to be. The shared companion is built through a second public constructor that takes a marker argument it ignores, and the doc comment has to explain that oddity. Locals carry unhelpful names like jSONObject, and createBaseEvent and getLanguage add throwaway intermediates. I want this class cleaned up so that it is easy to follow. Nothing it sends should change: the launch event, the base-event fields and the language string all stay the same.

Right now the shared Reporter is built through a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker, passes null for it, and forwards to the private no-arg constructor. That puts a dependency on a Kotlin internal type into the public API. It also lets any caller make a second Reporter, which the private constructor seems meant to prevent. I plan to delete the marker overload and have companion call the private constructor directly, which is legal because the nested class is in the same outer class. The comment then no longer needs to explain the ignored argument. The same marker pattern appears in GlHelper.Companion, so I'll clean that up the same way. Any other code that still calls the marker overload will stop compiling, so I need to search for those calls.

The remaining edits are local and keep behaviour the same. In sendLaunch, jSONObject becomes extra, because that is the key it goes into. createBaseEvent keeps separate model, release and withModel locals only to pass them straight along. I'll chain the puts inline instead. Build.MODEL and Build.VERSION.RELEASE are still read in the same order, and the key names and the "1.1.0" app_version do not change. In getLanguage, the sb local is removed and the StringBuilder expression is returned directly. The try/catch that returns an empty string on failure stays as it is.

No logic moves, so the thing a test needs to pin down is the output. createBaseEvent should still produce identifier, model, system_version, app_version, language and timestamp. The launch extra should still serialize channel as "AnZhuoYuan". getLanguage should still return "language-country" for the current locale. It would also help to check that companion is still a single shared instance.